The update service offers no entry points for finding and fetching a newer build. Callers such as the home screen's view model and installer each construct the update checker and downloader themselves. The service should expose both steps directly and run them off the main thread.

Today UpdateService only keeps the context and the OkHttp client. Checking for an update and downloading one happen elsewhere, with callers like UpdateInstaller building an UpdateDownloader from vm.appUpdater by hand. That spreads knowledge of the worker types and of the threading into the UI layer. I want two suspend entry points on the service. checkForUpdate returns the newer UpdateInfo or null. download takes the info and a BalanceActions progress sink that receives bytes and total, and it returns the checked apk File or null. Each one wraps the matching worker in withContext on Dispatchers.IO, so callers can invoke them from any scope without switching threads themselves. I also add an empty Companion holder.

Null stays the failure signal, so UpdateInstaller keeps its "could not download" branch and still clears the loading flag in finally. The installer now calls vm.appUpdater.download directly. The view model's other flow and import changes probably need a look alongside this. A test should confirm that download returns null on failure and passes progress pairs through to the sink.